The historic data screen has accumulated naming and hygiene problems that make it harder to read and maintain. The async task that fetches historical records is named as if it returned a date rather than data. The breakdown-parsing branch labels every field with a "checklist" prefix even though those rows are breakdown issues. The submit handler reads both date labels into locals that nothing uses. The data-type spinner adapter is built as a raw type, which triggers unchecked warnings. I want these cleaned up so that names match what the code does, with no change in behaviour.

Right now the submit button's click handler builds a SimpleDateFormat and reads tvFromDate and tvToDate into fromDate and toDate. Then it logs fromDateApi and toDateApi. If the network is available it starts GetHistoricalDate(fromDateApi, toDateApi), and otherwise it shows a "No internet connection" dialog. The two text-view reads are dead, because every later step uses the API-format fields. The task's class name GetHistoricalDate is a typo for "Data". Its constructor just copies the two strings into strFromDate and strToDate. The Javadoc above the class already says the dates are captured there, and the rest is read at doInBackground time.

Inside the response handling, the breakdown branch loops over jsonArray. It pulls row_index, park_id, issue_name, and so on from each object, and feeds them into HistoryDataModel through a constructor that has no checklist_id slot. The existing comment says exactly that. Every JSON-field local in that branch except row_index carries a checklist_ prefix, which was probably copied from the checklist branch. For someone reading the code, this makes the two branches look interchangeable when their argument lists differ. I'll rename the locals with a breakdown_ prefix. The JSON keys stay untouched, and so does the argument order into HistoryDataModel, including issueDateNew and issueTimeNew taking the place of the raw issue date. I also need to rename the parse call that uses the issue date string, so it reads breakdown_issue_date.

For the class, a plain rename to GetHistoricalData is enough. It's a private inner class, so the only places that need the new name are its declaration, its constructor and the single instantiation in the click handler. Any other construction site inside this activity would break compilation, so the compiler will catch a missed one. I considered going further and dropping the constructor in favour of passing the dates through execute(). The AsyncTask<String, Void, String> signature already accepts String params. I'm not doing that, though. The comment at the call site stresses that the dates are passed by value so a later picker change can't alter a running request, and constructor capture already guarantees that. Moving to varargs would be a behavioural refactor, not a cleanup.

The dead fromDate and toDate reads can simply go, since getText().toString() has no side effects on the TextViews. I'll keep the dateFormat local because it may be used further down the handler to parse the range, and I'll check that before touching it. For the spinner adapter, ArrayAdapter<String> is assigned from a raw new ArrayAdapter(...). Switching to the diamond removes the unchecked-assignment warning without changing runtime behaviour.

This is part of a broader naming sweep. The same kind of change is going into the reports screen, with typed adapters named after their spinners and the same discarded getText() calls removed. It's also going into the issue-detail screens, where the request codes are renamed to REQUEST_CAPTURE_BEFORE and REQUEST_CAPTURE_AFTER. I should keep this file consistent with those changes and not invent a different convention here.

There is no logic change, so a test should pin down behaviour that must not move. Submitting a date range with the network available should hit the same endpoint with the same fromDateApi and toDateApi values. A breakdown response should produce HistoryDataModel entries whose fields line up with the JSON keys, in the same positions as before, especially park_id right after row_index. The formatted issue date and time should also still come out in the dd-MMM-yyyy and hh:mm a patterns. A successful build is the main guard for the rename.